If the system recreates the wallet screen (after a configuration change, for example) while the cumulative reading-time condition dialog is open, the app crashes. Android cannot rebuild the dialog because it only accepts its reading data through the constructor. The wallet should survive recreation without crashing, and it must not show a copy of the dialog with blank data. This matters because any rotation or process restore on that screen currently takes the app down.

`CumulativeConditionDialog` requires a `ReadDrawInfo` in its primary constructor and has no no-argument constructor. When the wallet activity is recreated, the FragmentManager tries to re-instantiate every attached fragment through a no-argument constructor. For this dialog that fails, so the restore crashes. Moving the entity into a Bundle would be the textbook fix, but `ReadDrawInfo` would then need to be Parcelable or Serializable, and a restored dialog showing stale reading progress is not useful anyway. The lighter fix is to give the parameter a default of an empty `ReadDrawInfo()`. Since it is the only parameter, Kotlin then emits a no-arg constructor and the system can rebuild the fragment. The restored instance carries empty data, so it should not stay visible. I expect the base fragment's `initData` handles that by dismissing recreated dialogs, as the note on `TaskAwardDialog` says happens there, but I still need to confirm that path applies to `BottomDialog`. `TaskAwardDialog` gets the same treatment, and `NewUserLead3Dialog` gets a default that reads its award back from `CommonSettings`.

The test opens the wallet through `WalletRouter.newMyWalletRoute()` and captures the started intent. It builds `MyNewWalletActivity` from that intent and shows the dialog through `show2` on its fragment manager. Then it recreates the activity. It should pin down two things: recreation completes without an exception, and no `CumulativeConditionDialog` remains among the activity's dialogs afterwards. The test class needs imports for the dialog and `ReadDrawInfo`.